On the community topic publishing screen, the camera entry does nothing: tapping it opens no camera, and pictures can only come from the album. Users should be able to take a photo and attach it to their topic, alongside album pictures and within the same three-picture limit.

Today SelectPicUtil.toCamera() is an empty method, so tapping ll_camera does nothing. CommunityTopicActivity.onActivityResult returns early unless the request code is ALBUM with data present, so a camera result would be dropped even if one arrived. I plan to have toCamera check the CAMERA permission, asking for it and returning if it is missing, so the user taps again once it is granted. Then it creates a file in the external cache, gets a FileProvider Uri for it and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The Uri is kept in a static field, because the camera's result intent carries no data when EXTRA_OUTPUT is set. The activity then only bails on a non-OK result. It takes photoUri() for the CAMERA code and keeps the clip-data handling for ALBUM, still guarding against null data there.

The existing MAX_PICTURES check in the loop still applies to the photo. In WebJobsTest, after deleting down to two pictures, I tap ll_camera and check the intent action. I register an input stream for the EXTRA_OUTPUT Uri, return RESULT_OK and expect three pictures. The short sleep before the tap is probably needed to get past a click debounce.